The "nested elements" chart action still depends on the old metamodel classes and the old nested-elements chart panel, while the shared chart-action base and its sibling actions are moving to the newer definition model. It should work the same way they do: offered for every item kind except relations and diagrams, and opening its chart in the current shell, so it keeps building and showing up in the chart menu.

Today NonRelationChartAction passes NestedElementsChartPanel.LABEL and the selection to the base constructor. It overrides isListed(MetaClass) to exclude relation and diagram categories and builds a NestedElementsChartPanel in createChart. The base class is taking a shell, a title and the selection, asking isApplicable(Metaclass), and calling createChart with a raw List, as SingleRelationChartAction and AllItemsChartAction now expect. So this action has to follow or it stops compiling. I am porting it the same way as the siblings rather than adapting the old panel. I pass DialogUtils.getShell() with NestedElementsBarChart2.TITLE, and createChart returns a NestedElementsBarChart2 built from the inherited shell, the element, the metaclass and the list.

The category logic stays as it is: aMetaClass.getItemKind().getCategory(), checked against relations and diagrams. I still need to check that the new Metaclass exposes getItemKind() with the same ItemKindCategory values. The raw List matches the base signature, but NestedElementsBarChart2's constructor probably needs a look to confirm it accepts that list without an unchecked-cast problem. A test should pin down that the action is applicable for ordinary element kinds but not for relation or diagram kinds. BarChartDataRun prints its NESTED line from NestedElementsBarChart, not NestedElementsBarChart2, so that check does not cover this chart.